On the create screen, the session title is supposed to be hidden when it matches the title of the track that is playing. Today the check compares against the wrong values, so a duplicate title can still show. The comparison should use the playing track's real title.

In CreateScreen, the title check has two inputs that are wrong. It takes songInfo.label() as the label, which is not the song's title. It also casts this.player.progress.getValue() to Track, but SongPlayer's progress holds a Double, not a track. So the lookup of the playing track cannot work, and a session title that matches the current track is probably never hidden. SongPlayer now has a currentTrack state that TrackLoader sets when the track changes. That is the value to read, and the label should come from songInfo.getTitle().

The logic stays the same otherwise. The label is lowercased with Locale.ROOT when it is not null, and the session title is compared only when both the session title and the track are not null. A null currentTrack, for example before any track has loaded, keeps the session title. A test should check three things: the session title is hidden when it equals currentTrack's title, ignoring case; it stays when the titles differ; and it stays when no track is set.